The `measurePolicy` helpers on `ColumnLayouts` and `RowLayouts` take an explicit `Composer` and `changed` value. Today they get the column or row policy by wrapping it in a composable lambda and casting that lambda to a plain two-argument function. This relies on how the Compose compiler lowers lambdas, so it can break at runtime with a failed cast or wrong arguments. Both helpers should return the same column and row measure policies by calling them directly with the given composer and flags.

Right now each helper builds a `@Composable () -> MeasurePolicy` lambda around `columnMeasurePolicy` or `rowMeasurePolicy`. It then casts that lambda to `(Composer, Int) -> MeasurePolicy` under `UNCHECKED_CAST` and calls it with the passed composer and changed flags. That only works if the compiler plugin turns the lambda into something with exactly that shape. The lambda also captures `arrangement` and `alignment`, so the `changed` bits handed in describe the caller's parameters, not the lambda's, and there is no parameter they match. If the lowering differs, the call can throw a ClassCastException or pass the wrong arity. It also allocates a lambda on every call.

My plan is to call entry points that already take the composer and changed arguments. The column helper delegates to `w.v_2.a(arrangement, alignment, composer, changed)`. That name is unclear, so before relying on it I still need to confirm that it takes the arguments in this order and returns the standard column policy. The row helper delegates to `layout.RowPolicies.rowPolicy`, which I also need to check accepts the same four arguments. With this in place, the `columnMeasurePolicy`, `rowMeasurePolicy` and `Composable` imports are no longer needed and go away. The box helper and the column weight modifier stay as they are.

A test should call each helper inside a composition with several arrangement and alignment combinations. It should check that the results measure and place children the same way as a real Column or Row. It should also check that calling a helper twice with unchanged inputs does not throw and gives an equivalent policy.